The view binding classes for the switch panel screen and its sibling screens resolve every child view through a helper reached as kotlin.collections.ViewBindingHelpers.findChildViewById. That is not where view binding's lookup helper lives. It is not a real public API, and it ties plain Java binding code to an unclear name that the build may not resolve. Each binding's bind method should find its views through the standard AndroidX view binding lookup. It should keep the same views, the same casts and the same missing-id failure behaviour, so the screens inflate and bind reliably.

Today, PanelSwitchBinding's bind method runs a labelled missingId block. It assigns each R.id value to id in turn, looks the view up against rootView, casts it to GlueAppBar, LinearLayout, GlueNavigationSection or GlueSwitch, and breaks out as soon as one lookup returns null. The lookup itself goes through kotlin.collections.ViewBindingHelpers.findChildViewById. That is a fully qualified name to a class I can't vouch for. The kotlin.collections package is the Kotlin standard library's collection utilities, not a view-lookup facility. So the binding depends on something unclear that probably either fails to resolve or behaves unlike the real helper.

The library that defines ViewBinding, which every class here already implements, also ships androidx.viewbinding.ViewBindings. Its static findChildViewById(View, int) does exactly this job. Switching to it puts the lookup in the same artifact the class already depends on. I'll import androidx.viewbinding.ViewBindings beside the existing ViewBinding import and call it by its short name, which matches ordinary view binding style. I don't want to swap in rootView.findViewById. The bind method is written against the view binding helper's contract, and keeping that helper keeps behaviour consistent across all the bindings in this set.

The fix doesn't end with this file. SectionListBinding, DetailInfoBinding and SwitchPanelBinding use the same pattern, so they need the same replacement. DetailInfoBinding uses literal integer ids rather than R.id constants, and those literals stay untouched. Only the call target moves. I'll sweep the project for any remaining references to ViewBindingHelpers so nothing still points at it. If nothing else uses that class, whether it can go away still needs a look.

Edge cases are mostly about preserving what surrounds the lookup. The order of checks matters, because the id that is current when a lookup fails is what names the missing view. SectionListBinding's comment relies on each container being checked before the sections listed after it, so I won't reorder anything. The null checks, the casts and the break to missingId stay as they are. Only the method owner changes, so the failure path after the block should report the same id as before.

A test should inflate each affected layout and call bind on the root. It should assert that every field, such as appbar, contentLayout, the panel layouts, the sections and panel4Switch, comes back non-null with the expected type. A second case should bind against a root that lacks one id and check that binding fails and names that id. For SectionListBinding, the test should cover a root missing both panel2Layout and a section after it, to confirm the container is the one reported.